Robolectric tests built on the shared app test base can leave work queued on the main looper after their last click, including ButterKnife's click re-enable. That leftover work leaks into the next test and makes results depend on order. Each test should finish with the main looper drained.

AppTestCase today only has a @BeforeClass hook that starts a BackendServer when the URL matches and registers a shutdown hook to stop it. Nothing runs after each test. When a test ends with a click on a ButterKnife-bound view, the debounced click handler probably posts its re-enable runnable to the main looper. That runnable stays queued when the test method returns, and it can run later in some other test's context or never run at all. The fix is a method annotated with JUnit's @After in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without changes.

Putting this in the base class beats having each test idle the looper itself, because callers forget. I need to add the org.junit.After import. shadowOf and Looper are probably already imported, since the file uses Robolectric, but that needs a look. Idle only runs tasks that are due now; delayed ones stay queued, which is fine for a post with no delay. A test should click a bound view as its last step and check that a following test sees a clean, re-enabled state.